This activity's generated helper binds its views through our own small set of view-injection types in the `unnamed` package. Those types duplicate what the AndroidAnnotations view API already provides. Sibling activity helpers use yet another local variant of the same idea, with a different finder/bindable pair and a different registration call. As a result, the generated classes speak incompatible dialects for one job. I want this helper, and its siblings, to bind views through the standard AndroidAnnotations view API. Runtime behaviour must stay exactly as it is: same layout, same lookups, same click handlers and same toolbar setup.

Today the helper implements the local `HasViews` and `Injectable` types and keeps a private `ViewInjector` as its notifier. In `onCreate` it swaps that notifier in with `ViewInjector.replaceNotifier`, keeping the previous one. It then calls `inject`, which registers the activity through `ViewInjector.registerListener` and reads the extras, and then calls `super.onCreate`. Afterwards it restores the earlier notifier and calls `setContentView`. The overriding `setContentView` notifies the injector, which leads to `onViewChanged` and then `initToolbar`. In the binding method, every field is filled through `findView`, which simply forwards to `findViewById`. Only the buy and info targets are null-checked before click listeners go on them.

The problem is not a bug in that flow but the vocabulary it uses. The local `HasViews`/`Injectable`/`ViewInjector` trio mirrors the library's notifier and listener contract almost one-to-one. The Roaming and Sputnik helpers use a second local dialect, `ViewFinder`/`ViewBindable` with `ViewInjector.inject` and a `bindViews` method. Carrying two home-grown copies of a contract the AndroidAnnotations API already defines means extra code to keep in step. It also means no helper can be handled through the library's own interfaces.

I could instead converge everything on one of the local dialects. That would still leave us maintaining a private copy of the library's API. Moving to `org.androidannotations.api.view` fixes both issues at once, and the mapping is mechanical. `OnViewChangedNotifier` takes the notifier's place, with `replaceNotifier` and `registerOnViewChangedListener`. `OnViewChangedListener` replaces `Injectable`. The finder method becomes `internalFindViewById`, since that is the name the library's `HasViews` requires. `unnamed.ActivityIntentBuilder` is a separate concern, so I leave it alone. I also leave the numeric view ids and the `R.id.add` reference exactly as they are, because rewriting them is outside this change.

The ordering is where behaviour could slip. `registerOnViewChangedListener` attaches to whichever notifier is current. It must therefore still run inside `inject`, after our notifier is swapped in and before the previous one is restored, or the activity would register on the wrong notifier. The value returned by `replaceNotifier` has to be kept and handed back unchanged after `super.onCreate`. Extras must still be read before `super.onCreate`. Missing views keep coming back null, and the existing null guards stay as they are.

Beyond this file, the Manager helper gets the same treatment. Roaming and Sputnik also need their `bindViews(ViewFinder)` reworked into `onViewChanged(HasViews)`. Other generated helpers probably use the local types as well, and each one needs a look. The `unnamed` view types should only be deleted once nothing references them. I also still need to confirm that the AndroidAnnotations API artifact is on the module's compile classpath.

A test should pin down the observable contract. After `onCreate`, the toolbar, layouts and text fields are non-null for this layout. The buy and info targets have click listeners attached. `initToolbar` has run once. The notifier that was current before `onCreate` is current again afterwards. The extras are already visible to the base class during its own `onCreate`. A variant with a layout lacking the buy id should show that the helper still creates cleanly with that field left null.